When I pin the memo that is last in the list and then unpin it, it vanishes from the list rather than going back to its old place. Unpinning should return a memo to where it was pinned from, last place included, so that no memo silently disappears.

In the unpin handler, the memo is taken off index 0 when its slug matches the first card. It is only re-inserted if adapter.pinnedIndex is non-negative and adapter.memos.size() is strictly greater than pinnedIndex. Suppose the memo was pinned from the last slot, say index 1 of a two-memo list. Once it is removed, size equals pinnedIndex, the guard fails, the memo is never added back, and pinnedIndex stays put. List.add(index, e) accepts index == size as an append, so the bound only needs to become size >= pinnedIndex. I also need to update the comment, which describes the bound as "below the new size".

I am keeping the guard instead of clamping or falling back to an append. A stale pinnedIndex larger than size is still out of range for List.add, so it is still skipped. pinnedIndex == 0 was already handled unless the memo was the only one in the list, and now it is handled in that case too. The test should open two memos, pin the one at index 1, and check that it shows first. Then it should unpin it and confirm the list still shows two cards with the order back to how it was.